The widget layout class cannot be built as it stands. It refers to names that do not resolve: a flag-count helper uses a `hasFlag` that `ByteUtil` does not have and a `Flags` class that does not exist. Several other base-class, queue and helper references probably do not resolve either. Widget layout, meaning sizing, resize scripts, child tables and the fullscreen and XP-counter placement, has to compile and run against the client's real types, because the widget drawing pass depends on it. The existing layout behaviour should stay as it is, and any code that cannot yet be wired up should be set aside rather than lost.

Right now `WidgetLayout` extends `CacheableNode` and carries a static `countFlagged(int, ByteUtil)`. That method has nothing to do with layout. It calls `util.hasFlag(Flags.checkedFlag)`, but `ByteUtil` has no such method and `Flags` exists nowhere. Other references in the class look suspect too: the resize script is handed to `ScriptEvents.eventQueue.dispatch`, the child table is sized with `CapacityUtil.sizeFor`, the fullscreen check compares the widget group against `InterfaceManager.rootGroupId`, and the XP counter check goes through `Minimap.shouldDrawXpCounter()`. I'm fairly sure these belong to types the project doesn't define in that shape. Each one has a counterpart that the rest of the client does use: `Node2`, `ClientTickPart2.hoverScripts.addLast`, `Util.nextPowerOfTwo`, `Client.rootInterface`, and `Client.getInstance().shouldDrawXpCounter()`.

I'll point each reference at the existing type instead of adding stub classes named after the missing ones. Stubs would create a second source of truth for the root interface and for script queueing. The drawing code already reads `Client.rootInterface`, so the skip-root-group test in fullscreen has to compare against that same value. `countFlagged` has no callers, so deleting it outright would be defensible. I'd rather move it into a separate class kept out of the build, with a note explaining why, so it stays recoverable if `hasFlag` and `Flags` ever appear.

Some things still need a look. `Util.nextPowerOfTwo` should give at least the capacity the old helper meant to give, including when the first block's child count is zero, since that table is created once and reused for later blocks. The hover script list needs to be drained every tick, so a queued resize event still runs with `onResizeArgs` and the widget as its source. Whether `Node2` offers everything callers expect from the old base is worth checking too. Tests should cover these points:
- a resize queues exactly one event carrying those arguments and that source;
- the node table capacity is a power of two no smaller than the count;
- widgets of the root interface are left alone in fullscreen;
- uid 54525957, and uid 64421890 only when its type is 0, get relativeY 36 when the XP counter is drawn.